In the visit request screen, each call to list visits replaces the single stored subscription handle. When the screen is destroyed, only the latest request is disposed. Earlier requests still in flight keep running and can call back into a view that no longer exists. Every outstanding request should be cancelled when the presenter is destroyed.

Right now VisitRequestPresenter keeps one nullable `disposable` field. The observer's onSubscribe overwrites it on every apiListing call, and onDestroy disposes only what that field holds at the time. If apiListing runs twice before the first response comes back, for example when the status filter changes, the first subscription is lost. It can then still reach onNext, onError or onComplete, call view.hideProgress and other view methods after teardown, and keep the presenter and view alive.

My fix is to add a CompositeDisposable and add each handle to it in onSubscribe, then clear it in onDestroy. I'm using clear rather than dispose so the composite stays usable if the presenter is somehow reused. I'll leave the existing `disposable` field and its dispose call in place so I don't disturb any other use of it, and disposing a handle twice does no harm. The test should start two listing calls, destroy the presenter, and check that neither subscription delivers anything to the view afterwards.